Clients created by the HTTP client factory share their default header objects with the factory and with each other. When one client's default header value is updated, the factory's defaults and every other client made from it change as well. Each client should get its own independent copy of the factory's default headers at creation time.

Right now, when the factory wraps a client in a PresetHttpClientDecorator, it calls addAll(defaultHeaders) on the decorator's header collection. That puts the same HttpHeader instances into the new collection. The collections themselves are separate, but the header objects are shared. So if a client changes a header's value in place, the change probably shows up in the factory's defaultHeaders and in every sibling client. To fix this, I'll loop over the factory's headers and call addHeader(header.header, header.value) for each one, so the decorator builds fresh entries. I'd rather not add a clone or copy constructor to HttpHeader. Using the existing addHeader is the smallest change, and it relies on whatever the collection already does with duplicates and casing.

Any other fields on HttpHeader beyond header and value would not be copied. That still needs a look. A test should create two clients, change a default header on one, and check that the other client and the factory still hold the original value.